The home timeline does not keep a status's link preview card, posting app, pinned and muted flags, or Pleroma-specific data. Statuses cached on disk and shown again therefore lose these details. Screens also need an easy way to reach the boosted status behind a boost.

The Status data class ends at `poll`, so Gson drops `card`, `application`, `pinned`, `muted` and the `pleroma` block when it parses a status. The timeline repository I'm writing needs these fields to save statuses to the cache and read them back. The view data and the repository need a single way to get at the status whose content shows. I'm adding these fields as nullable with null defaults. Existing call sites that build a Status positionally then still compile, and test fixtures stay short. Older servers that omit the fields still deserialize. I'm adding `actionableStatus` as a computed property, `reblog ?: this`, rather than repeating that expression at each caller. `Application` is a nested data class with an optional website, since servers may not send one.

Other code still needs a look: the repository and the Converters must carry these fields through the database entities. Probably Card and PleromaStatus need to exist as entity types. A test should pin down that `actionableStatus` returns the reblog for a boost and the status itself otherwise. It should also check that JSON without the new keys parses them to null.